The deferred app link lookup in AppLinkData uses names that do not match what they hold, which makes the reflection code harder to follow than it should be. The argument the CompletionHandler proxy receives is called a bundle even though it is the SDK's app link data. The handler class variable uses a cryptic abbreviation. The token extraction also keeps a throwaway local. The wanted outcome is code whose names say what each value is, with behaviour unchanged, so that later work on deferred links is less error-prone.

Today fetchDeferredAppLinkData is looked up by reflection. The class AppLinkData$CompletionHandler is loaded into a variable called cHandlerClass, and a Proxy for it is built around an InvocationHandler. That handler calls completionHandler.onDeferredAppLinkDataFetched only when exactly one argument arrives and it is non-null. It names that argument bundle, and its comment speaks of a null bundle, although the value is the SDK's app link data object handed to parseBundleToken. The parsing code assigns the referral token to a local and returns it on the next line.

This is purely a readability fix. I rename bundle to appLinkData in both the code and the comment, and cHandlerClass to completionHandlerClass everywhere it appears: the Proxy class loader, the interface array, and the getMethod parameter types. The token expression I return directly. That keeps the same conditional: null when subStringIndex is 0, otherwise the substring up to the next "&" or the end of the URL. I leave parseBundleToken's name alone for now. Renaming it would widen the change, and other callers still need a look first. The reflected class names and method name stay as strings, so nothing about lookup changes.

Edge cases stay as they are. A null argument or a wrong argument count still produces no callback, and the ClassNotFoundException and JSONException handling is untouched. Related renames elsewhere belong to the same cleanup, such as the invite plugin parameters and the advertising id method variable. A test should pin down that a single non-null app link yields the parsed token and a null one yields no callback. It should also check that a URL with no "&" after the token yields the rest of the string, and that a subStringIndex of 0 gives null.